The ad configuration object is imported under several different package names across the app (ads.AdConfig, config.AdConfig, app.ads.AdConfig), and its members go by inconsistent names. Every caller, including ScreenshotService, should use one shared AdConfig so the code compiles and behaves consistently.

ScreenshotService imports AdConfig from the ads package. On modern devices it reads AdConfig.foregroundNotification and calls RecorderSupport.startForegroundCompat with id 999 and the media-projection service type only when that value is non-null. On older devices it passes the same field straight to startForeground. Other services already read the foreground notification as AdConfig.notification, for example FloatingWidgetService2, which also uses id 999. The underlying problem is that the config object is spread across packages with diverging member names.

I am consolidating on app.config.AdConfig and switching this file to its notification member, rather than keeping a foregroundNotification alias that would carry the split forward. The null check on the modern path stays as it is, so a missing notification still skips the foreground start there. The legacy branch passes the value through without a null guard, as it does today. Every other importer has to move to the new package in the same step. A test should confirm that both branches start foreground with id 999 using AdConfig.notification.